The audio player screen has several small robustness problems. Opening track info can crash when there is no playlist. Sharing or announcing a track with neither title nor uri produces a bare "listening to" phrase around an empty name. When the screen reconnects to the playback service, it can pick the wrong current track because it compares against the service's playlist rather than the freshly loaded one. Tearing the screen down while a service bind is still pending leaks the connection, and the blinking indicator keeps running after teardown. All of these should behave cleanly.

In the track-info task, the folder is read straight from `playlist.folder`, so a null `playlist` throws before the uri is resolved. The code below already treats a null or empty folder as "use the uri as is", so I will just let a missing playlist produce a null folder and reuse that path. In `describeTrack`, the final return always wraps `trackName` in `R.string.listening_to`, even when the earlier branches leave it as "". I will return an empty string in that case and update the doc comment to say that only a non-empty result gets wrapped. Callers that receive an empty string probably need a look, to make sure they skip sharing rather than sending an empty message.

In the service reconnect path, `trackIndex` comes from `servicePlaylist.getCurrentIndex()`, and the check for whether it still points at the service's current item reads from `servicePlaylist` too. The fallback, though, searches `loaded.indexOf(track)`, so the index is really meant to be used against `loaded`. I will compare `loaded.getItem(trackIndex)` with `audioService.getCurrentItem()` so that both halves use the same list. If `trackIndex` is past the end of `loaded`, `getItem` could misbehave, so I still need to check how it handles that.

On teardown, `unbindService` runs only when `serviceBound` is true. A `bindService` call that has not yet connected leaves `bindRequested` set and the connection registered, so I will also unbind when `bindRequested` is true. I will also stop `blinkTimer` if one exists, after the other references are cleared. Tests should cover: track info with a null playlist, a track with neither title nor uri giving "", reconnecting when the two playlists differ, and destroying the screen before the service connects.